The book-free-demo dialog's layout has a congratulations page container, but its binding class has no typed reference to it. Code that has to show or hide that page after a demo is booked cannot reach it the way it reaches the dialog's other sections. The binding should expose that container.

Right now DialogBookFreeDemoBinding holds public final ConstraintLayout fields for sections such as nameLayout, cityLayout and clinicLayout. It also holds text views like termsText and footerText. Every one of these is assigned in the constructor from views passed in by the subclass. The class comment says the views arrive positionally and not in field order, so the Impl's casts have to stay matched to the parameter list. The congratulations page is missing from all of this. I'll add a @NonNull ConstraintLayout field named CongratulationsPageLayout, keeping the capitalised name. The alternative would be looking the view up by id at the call site, but that skips the binding pattern the dialog already follows.

I'll add it as a trailing constructor parameter after termsText so the existing positional order doesn't move. The Impl still needs to pass the matching view at the end of its super call. The comment's count of 16 views probably needs updating too. Other binding classes are getting new trailing views in the same way. A test should inflate the dialog and check that the new field is non-null and is the expected container.